The refine screen of the remove-background editor does not show how many free saves are left, and saving from the edit-background page does not use one up. The bottom bar should show the remaining free saves, with no count when saves are unlimited. Each edit-background save should count, so that once the free saves are used, the next save is stopped at the unlock dialog.

Right now `RemoveBackgroundMainEditorFragment` sets up its base observers and the saved-result handling, but it never reads `bgEditorViewModel.remainingCount`, so the bar has no count. `remainingCount` is a `StateFlow<Any?>` that starts at 0 and follows `dialogState` through `FlowAdapter`. It is being moved to `SharingStarted.Lazily`, so it only tracks the stored count once some screen collects it. I want to collect it inside `repeatOnStarted` and pass each value to `updateBottomBarCount`. The value needs a cast to `Int?`, because null means unlimited and should show no number. Since the flow is typed `Any?`, I should probably check that it only ever holds an Int or null.

Starting lazily means the edit-background page also has to collect the count, or its own unlock check would read a flow that never started. On a successful save, `EditBackgroundViewModel` needs to call `incrementUsageCounter("editor_preview")` before emitting the result, because the page goes back afterwards and that ends the scope.

The test should set a limit of 2 with 1 already used, and check that the bar reads "1". After one save, the image should be saved and the bar should read "0". The next save should show the unlock dialog, write nothing, and leave the counter at 2.